The home-screen job tests for the special sections check that key controls are shown, but "shown" only means visible with a nonzero height. A control can pass that check while a parent or the screen edge cuts it off. The awards, LUAC and keytalk-theme sections have no check on their controls at all; the awards test just taps the "View all nominees" text. We want the tests to fail when a like button, keytalk clicker, shuffle button or detail link on these home cards is clipped or only partly on screen. Users can't reliably tap a control that is cut off.

Today the top-streaming-request check loops over the votes row and the like and details buttons of the first card. For each one it asserts that Screens.shown is true and that getHeight() is greater than zero. Screens.shown walks up the parents and returns false if any of them is not VISIBLE, so together these prove the view is laid out and not hidden. They prove nothing about clipping. A button pushed past the bottom of a fixed-height card, or past the pager's right edge, still has its full height and a visible parent chain. The awards, LUAC and keytalk-theme tests make no claim about their buttons before they tap or scroll.

So I need a stronger test helper. I'll put a shownInFull check in Screens. It keeps the existing shown check and the height check. It then asks getGlobalVisibleRect for the part of the view that is actually on screen, and requires that rect to match the view's own height and width. That catches cutting by any ancestor and by the window edge in one call, so I don't have to walk parent bounds by hand. I could have compared against the card's bounds alone, but that misses clipping by the pager or the screen. The global rect covers both. I'll require width as well as height because horizontal lists like LUAC are the likely place for right-edge cuts.

Then I apply it. The top-streaming loop swaps its two-part condition for shownInFull. For awards, I'll keep the section view from swipeTo and take the first nominee row with Screens.firstRow. I'll assert on the row's like button and keytalk clicker, and on the section's go-to-detail link. Then I tap "View all nominees" on that same section view. For LUAC, I'll hold onto the section so I can reach the shuffle button. I'll check the first movie's like button and keytalk clicker before the existing scroll to the "view all" card. Doing it before the scroll matters, because the first row may move off screen afterwards. For keytalk theme ranking, I'll assert on the first movie's keytalk clicker before switching themes.

One edge case: the keytalk clicker may be an overlay with no text, which is exactly why a visibility-only check could miss it being cut. Another: getGlobalVisibleRect returns false for a view that is fully off screen, and the helper treats that as not shown. I also need to confirm that Robolectric gives these views real layout sizes. Otherwise the height check fails everywhere and the suite goes red. The top-streaming test already asserts nonzero heights, which suggests layout does happen here.

The tests should pin down that every control a user taps on these home cards is entirely inside its card and the screen at the default test screen size. The existing navigation assertions must still hold: WebActivity for streaming and HistoryWebActivity with the awards URL.